On Android 10 and later, downloading a lesson's audio from the audio play screen fails, because the request is refused before it is queued. The same thing happens with videos on the video screen. Users should be able to save lessons for offline listening on current devices. The file must still land in ZXDownload as <npid>.mp3 (or .mp4), since the existing lookups and local playback find it by that name.

In NewMediaPlayActivity, both the manual download and the second download path build a DownloadManager.Request and call setDestinationInExternalPublicDir("/ZXDownload/", npid + ".mp3"). Since Android 10 that method only accepts the standard public directories, so a custom folder like ZXDownload is refused and nothing gets enqueued. The comments in the code say that both the existence check and iniPlayer's local playback rebuild the <npid>.mp3 name, so I can't move the file somewhere else or rename it. The simplest fix that keeps the same place on disk is to build the File myself from Environment.getExternalStorageDirectory() plus "/ZXDownload/" and the same name, then pass Uri.fromFile(...) to setDestinationUri. Moving to app-specific storage would break those lookups, so I'm not doing that. I still need to check that File and Environment are imported here. The ZXDownload folder may not exist yet, and whether DownloadManager creates it probably needs checking too.

NewVideoPlayActivity uses the same call in two places with .mp4 files, so it needs the same change to stay consistent. A test should confirm that the enqueued request's destination resolves to the ZXDownload folder with the file named npid + ".mp3". It should also confirm that the enqueue succeeds instead of throwing, which the stub-server activity tests can exercise.